The connectivity flag on xwhApplication is named isLinkToIntent, and the debug flag is named idDebug. Both look like typos for isLinkToInternet and isDebug. Readers take the first for something about Android Intents. Rename both so the code says what the flags mean, with no change in behaviour.

In AppStart, xwhApplication.isLinkToIntent is reset to false at startup. It is set to true once the public key response comes back with arg1 == 1, just before the update check. xwhApi_new also sets it after a successful json_get, and xwhActivity1.onResume passes it to getScene. The flag really means "we have reached the server", so "Intent" misleads anyone reading it. The same class has idDebug, which xwhApi_new.xMsg reads and which should be isDebug. Keeping the old names as deprecated aliases would split one static field into two copies that drift apart. A clean rename is better.

Since these are public static fields, every reader and writer has to change at the same time or the build breaks. The declarations in xwhApplication and any other uses still need a look. Behaviour must stay the same, so a check only needs to confirm that the project compiles. The startup flow should still leave the flag false on failure and set it true on success.